On the single-bet betslip page, the insufficient-balance warning shows up when the stake exceeds the user's balance, but it carries no message text. Users see an empty warning and cannot tell why they can't place the bet. The warning should display the insufficient-balance explanation.

In the binding's execute step, the included insufficientBalanceWarningLayout only has its root visibility toggled from mIsInsufficientBalance. Its text is never set. The neighbouring minimumStakeAmountWarningLayout gets setText(mMinimumAmountText), so the included warning layout clearly exposes a text variable. Nothing fills it for the balance case, and the visible warning is blank. The message is fixed, not computed, so the simplest fit is to set it from resources, as the page already does for titles: getRoot().getResources().getString(R.string.betslipPage_insufficient_balance), placed just before the visibility line.

I can probably bind the text unconditionally, since visibility already hides the warning when it doesn't apply. The multiple, system and chain pages share this warning, and the incompatible-event warning there has the same gap, so they need the same treatment. The string resource needs a check that it exists. A test should raise the stake above the balance on the single tab and assert the warning is visible with that exact text.